The integration tests each carry their own copies of the same plumbing. One builds a throwaway X.509 certificate with BouncyCastle by hand. Several post PuppetDB commands with hand-built HTTP requests. One resolves service vars through a loop. Many open a fresh HttpClient for every request. The copies drift apart and clutter the tests, and each test has to know the command endpoint and BouncyCastle details. The wanted outcome is shared helpers for this boilerplate in the test host utilities, so that each test states only what it checks. Test behaviour must not change.

In ActivityServiceTest, `cert(cn)` generates an EC key pair and self-signs a certificate for `CN=cn` through a JcaX509v3CertificateBuilder. That pulls in BigInteger, Date, KeyPair and four BouncyCastle imports just to build a test double's allowlisted certificate. The request helper also calls `HttpClient.newHttpClient()` on every send. The other tests repeat similar work: JobsTasksTest, StateInspectorTest and AnalyticsTest each post to the PuppetDB command endpoint themselves, and PatchingTest resolves services in a loop.

The host utilities already include a SAML identity provider, and it probably needs key pairs and self-signed certificates of its own. I'll expose `keyPair()` and `certificate(keyPair, cn)` there as static methods and have `cert` delegate to them. That keeps a single place that knows how to mint a test certificate. Neither helper should throw checked exceptions, so `cert` can drop its `throws Exception`. Callers that relied on that declaration for other reasons still need a check. The certificate has to keep a CN that the RBAC test double's name matching accepts, so `certificate` must put `cn` into the subject the same way as today. I still need to check whether the test double compares on the CN or on the full subject.

For HTTP, one static `HTTP` client per test class is enough. HttpClient is thread-safe and meant to be reused, and sharing it avoids spinning up a connection pool per call. I'll move command posting onto `PuppetDbServer.command(name, payload)`. It has to choose the right command version, because facts currently go at version 5 and reports at version 8, and it must wrap exceptions so that callers such as `report` can lose their throws clauses. PatchingTest gets `App.services(...)`, which requires each namespace and derefs each var.

Tests should keep passing unchanged. The certificate-allowlist checks in ActivityServiceTest in particular must still tell an allowlisted CN from a rejected one. That confirms the shared certificate helper produces a CN the RBAC double recognises.